Several activities use local variable names that don't describe what they hold. In the address editor, the street text sits in a variable called `pro`, and nearby screens have similar puzzling names. Readers have to trace each value back to its source to learn what it means. The names should say what each value is, with no change in behaviour.

In `sava()` the region text from `address_info2_et` goes into `city`, and the street text from `address_info_et` goes into `pro`. `pro` reads like "province", but it is checked against the 5–25 character street/door-number rule and sent as the `address` parameter. A comment already has to explain what the name gets wrong. I'll rename it to `address` so it matches the request key, and update the comment to use the new name. That beats adding more comments, because the comment and the name would keep drifting apart. The same clean-up covers other screens with opaque locals: `qzry` becomes `qryConditionMap`, and `mai` and `dataa` both become `map`.

This is a pure rename. The trim, the length checks and the toast text stay the same. The `params` keys `city`, `address`, `mobile`, `id` and `type` also stay the same. I need to catch every use in each method so the code still compiles, and check that the new name doesn't shadow a field. The compiler will catch any use I miss. A test would pin down that saving sends the same parameters as before, and still rejects street text shorter than 5 or longer than 25 characters.